The space screen's list adapter declares its view-holder and item-count methods, and reads the item's "name", under short, unclear names that match no RecyclerView.Adapter or JSON accessor. The list should work through the standard adapter callbacks, and tapping a VIP item should open the pay page with that item's name.

SpaceActivity$2 marks q, o and g with @Override, but RecyclerView.Adapter has no methods by those names. So the class probably does not compile as it stands. If it did, RecyclerView would never reach those methods: it calls onCreateViewHolder, onBindViewHolder and getItemCount. onVipItemClick has the same problem with obj.k("name"), an unclear accessor where a plain string getter is meant. I will give the three methods their framework names and keep their signatures and native modifiers as they are. Renaming is the right fix, not a wrapper that forwards to q, o and g, because @Override then checks each name against the superclass. I will also use getString for "name".

SpaceActivity$1, ScanTorrentActivity$1 and TorrentActivity$1 carry the same q, o and g trio, so they need the same renames. TorrentActivity$1 also calls holder.f() and j(), which should become getAdapterPosition() and notifyDataSetChanged(). One edge case still needs a look: whether this JSONObject's getString throws on a missing key or returns null, and so whether the method needs exception handling. A test should pin down two things. The adapter's item count should drive how many rows appear. A VIP click should start VipActivity with a "url" extra that contains the user id, the item's name and tradeType=size.